The Binance exchange provider is named `AlertProvider`, and that name says nothing about what it does. Anyone reading the registry setup or its test has to open the class to learn that it handles Binance. It should carry a name that makes the exchange obvious. Behaviour must stay the same, and "binance" must still resolve to it.

Right now `AlertProvider` implements `ExchangeProvider` for Binance. It fetches REST tickers and klines, and its `createView` builds the live feed view from `provider.feed.BinanceProvider`. `Application` registers it with `ProviderRegistry`, and `ApplicationTest` checks that `findProvider("binance")` returns an `AlertProvider`. The callbacks `BinanceTickersCallback`, `BinanceTickerCallback` and `CandlesCallback` hold a reference typed to it. The name is simply misleading. Renaming the class to `BinanceProvider` matches the existing `PoloniexProvider` and `BittrexProvider`.

The catch is that the feed package already has a class named `BinanceProvider`. Inside the renamed class I have to drop that import and refer to the feed class by its fully qualified name in `createView`, so the two don't shadow each other. Then I update the three callbacks, the registration in `Application`, and the test's import and `instanceof` check. The test should still pin that "binance" maps to the exchange-level `BinanceProvider`, not the feed one.